The filter field on the term list screen is exposed through a public field called autoCompleteTextView, yet it holds a TextInputEditText, and its own doc comment has to warn about that. The misleading name confuses anyone reading the screen or its tests. I'd like the field renamed to say what it is, without changing how filtering behaves.

Today ListaTermosActivity keeps a public TextInputEditText under the name autoCompleteTextView. onCreate looks it up by the layout id lista_termos_autoCompleteTextView and adds a TextWatcher to it. That watcher's onTextChanged reads the field's text once before its loop and again for each item while narrowing the letter's list. The name suggests an AutoCompleteTextView with a dropdown, which this field is not. I'm renaming the field in the activity to describe its role as the filter's text field and rewriting the doc comment to match. I'll keep the layout id as it is, because renaming it would also mean touching the XML and the generated R references, and this change doesn't need that.

Every use has to follow the rename. That covers the findViewById assignment, the addTextChangedListener call and both getText reads inside the watcher. In ListaTermosActivityTest, the setText calls in the letter-filter test and the favorites test switch to the new name. Those tests should keep pinning the same behaviour. Typing narrows to names that start with the typed text, case-insensitively, as "zi" and "ZO" show. A longer query yields an empty list. Clearing the text restores the full "Z" list, and "FAV" filtering still narrows favorites to "Abdome".